The Alipay binding screen works, but its field and method names hide what they do. `messages` actually holds the Alipay account being bound. `changeitem` is a 0/1 switch that decides whether confirming the result dialog closes the screen. `loadCount` sends the bind request. Anyone reading the polling and remit-status logic has to trace every use to understand it. Rename these to say what they hold or do, with no change in behaviour. This is part of a wider cleanup of similarly cryptic names across several activities.

The activity keeps three members whose names are misleading. `messages` is set from the "bindAccount" intent extra, or from the trimmed EditText text when the user taps the bind button. It is then used in several places: shown in `et`, checked for emptiness before polling, passed to `loadRemit`, and forwarded as the "bindAccount" extra to ValidateZfbActivity. So it is the account being bound, and I'll name it `bindAccount` to match the extra key that already carries it.

`changeitem` starts at 0. It is set to 1 in three places: when the runnable's polling count runs past its limit, when the remit status comes back as 2 (payment failed), and in the later error branch of the remit call. Its only reader is the `tv_result_confirm` click, where 1 means `finish()` and anything else just dismisses the result dialog. The name `finishOnResultConfirm` states exactly that.

I'm keeping the field an int compared with `== 1` rather than turning it into a boolean. A boolean would read better, but the aim is a pure rename with identical behaviour, and the other screens in this cleanup also limit themselves to renames and removing an unused list. Changing the type is a separate decision.

`loadCount` posts to `CarAPI.BindPayMentZfb` with the account. On success it shows the loading dialog and starts polling if the account is set. It has nothing to do with counting, which is confusing next to the real `count` field used by the runnable. I'll call it `requestBindZfb`. Its only caller that I know of is the bind button case in `onClick`. I still need to search the project to confirm nothing else calls it by its current name, since it is public.

I'm deliberately leaving some things alone. The `count` field keeps its name because it is what it says. The "bindAccount" extra key must stay, because ValidateZfbActivity and whatever starts this screen rely on it. The dialog message text and the `autoUpdateTime` interval don't change. I'm also not fixing the class name's spelling, because manifest entries and other callers would have to move with it.

No behaviour changes, so the check is mainly that the project compiles and nothing still refers to the old names. A test or manual pass should confirm three things. Starting with a "bindAccount" extra fills and disables the field and begins polling. A successful bind starts polling with the entered account. A remit status of 2, the polling timeout, or the remit error path each makes the result confirm button close the screen. A plain result dialog with no such outcome should only dismiss. The account passed on to ValidateZfbActivity should be the one the user entered or the one received.